The dice game base class carries a special case for fan tan: it checks the bet area's concrete type to skip the fixed desk resize, because that scale cut fan tan's area off. The base class should not need to know about individual games. Fan tan should keep scaling itself to fit its space.

Right now GameWithDice scales the desk and then calls ba.resizeBetArea(scaleUp) on every bet area except a FantanBetArea. It skips that one with an instanceof test, and the comment explains that fan tan's area scales itself to fit its space. The fixed scale from resizeBetArea cut it off. That works, but it puts fan tan knowledge, and an import of FantanBetArea, into a general dice class. Any other area that sizes itself would need another branch there.

I'd rather let FantanBetArea override resizeBetArea as a no-op, with a doc note that initLayout does its sizing. Then GameWithDice calls resizeBetArea unconditionally and drops the import. Behaviour should be the same: fan tan still gets no fixed scale, and other areas still get it. A test should check that fan tan's area comes out at the same size as before, not cut off. It should also check that another dice game's bet area is still resized.